The upload service can end up running two upload tasks at once when it is triggered concurrently, which breaks the one-at-a-time upload guarantee. Reading the tips file also leaves the file handle open. Uploads should be strictly serialized, and the file reader should always be closed.

Right now startHandleUploadTasks checks isItemUploading.get() and returns if it is set. It does not set the flag itself; that probably happens later, inside or near the launched coroutine. That leaves a gap between the check and the set, so two callers racing through can both pass the check. Each then polls a task and launches an upload. I want the check and the claim to be a single atomic step, so I'll use compareAndSet(false, true) as the guard. Because the flag is now claimed up front, the path where pollTask returns null has to reset it to false before stopSelf(). Otherwise a later start would be locked out. I still need to look at the launched branch, where the flag is probably set and later cleared, to make sure it stays consistent with claiming it here.

Separately, readTips passes a FileReader straight to Gson and never closes it. Wrapping the reader in use closes it, including when parsing throws. A test should fire concurrent starts and assert that only one task is polled and running. It should also check that after an empty queue the flag is false again.